The DI factory that supplies the default coroutine dispatcher is written against helper types in a package called `unnamed`, not against the dependency-injection runtime and coroutine types the module actually works with. It should expose the real coroutine dispatcher through the standard provider contract, so the generated graph compiles and wires together. Its sibling factories need the same fix.

Right now `DispatcherModule_ProvidesDefaultDispatcherFactory` implements `ModuleProvider`. Its `get()` returns a `Dispatcher`. The static `providesDefaultDispatcher()` takes the value from `DispatcherModule.INSTANCE.providesDefaultDispatcher()` and null-checks it with `ComposeUtils.checkNotNull`. The module method probably returns kotlinx's `CoroutineDispatcher`, so the declared types don't line up with what the module gives. Consumers expecting the injection runtime's `Provider` can't accept this factory either. I'll switch the class to implement `dagger.internal.Provider`, type `get()` and the static method as `CoroutineDispatcher`, and use `Preconditions.checkNotNullFromProvides`. I prefer that over keeping a generic not-null helper because it is the check meant for provides-method results. A null coming from the module should then still fail at this factory.

The stateless `InstanceHolder` singleton stays as it is. The same rewrite has to reach the IO and main dispatcher factories. It also covers the routes, remote-config and Room factories; the Room factories' constructor and `create()` parameters take upstream providers and must change type too. Any remaining users of the old helper types still need a look. A test should check that `get()` returns the module's dispatcher and that a null from the module throws.